The thread list view model no longer builds against the code around it. The list collector, the click and comment-count coroutines, the sponsored-thread trafficker, the error and footer display models, the filter updates, the navigation events and the logging helpers have all been renamed or reshaped. The view model still calls them the old way. I want it compiling again and behaving as before: the same loading, error, paging and time-frame behaviour, the same in-flight guards, and the same navigation and analytics. Until then the thread list screen cannot be built or tested.

Right now the view model builds error sections with messageRes, retryAction and loadMoreState. It appends FooterState.Loading, Refresh and Error. It logs through Timber.logWarning and logDebug and reads criteria.timeFrameOf().label. It converts criteria with toThreadListQuery and wraps destinations in NavigationEvent(...).toThreadListAction(). Its updateCriteria handles FilterAction.Tab, Type and TimeFrame. The neighbouring files have moved on. ShowThreadListCollector now reads viewModel.mutableViewState and viewModel.sponsoredThreadTrafficker and calls reduce with ThreadListUpdate.ListRefreshed. CommentCountCoroutine and ThreadClickedCoroutine read viewModel.coroutineDispatcherProvider. The trafficker interface now offers interceptSponsoredItems, reset and fetchSponsoredThread(scope, sponsoredItemId, threadId).

Because the helpers reach into the view model, I have to widen a few members rather than restructure them. The trafficker becomes internal, reduce becomes internal, and I add internal getters for the view-state LiveData and the dispatcher provider. The inline collect lambda in showThreadList should hand off to ShowThreadListCollector. Then every emission goes through interceptSponsoredItems before reduction, the same way showThreadListInternal already feeds the domain criteria to the trafficker. Passing state into the helpers as parameters would mean rewriting all of them. Exposing internals keeps the change inside the module.

The filter model now only has UpdateTimeFrame, UpdateGroup and UpdateMerchant, so I alias it to the old FilterAction name. Time frames no longer live in a sort value. They live in the tab: the four HOTTEST tabs each map to one TimeFrame. hasTimeFrame checks whether the tab is in that map. timeFrameOf uses getValue on tab!!, so it throws if called on any other tab. That is fine only because createLoadMoreState guards it with hasTimeFrame, and updateCriteria keeps the tab unchanged when there is no time frame. The selector label now comes from titleResId. The conversion to domain criteria copies each field across explicitly.

Error handling also needs local helpers. isNetworkError means Offline or Timeout, and those replace a shown list with an error section whose onClicked is refresh. needsHandling covers the session and account errors. toErrorMessage goes through CoroutineUtils.toText. Operation failures now carry that message text and post an ExecuteCommand wrapping a ShowSnackbar, instead of a bare ShowOperationError. threadUtm is nullable now, so the analytics params and list-view logging pass orEmpty(). The paging anchor is read from threadUtm.getModel() in place of info.cursor. I am not sure that yields the same cursor, so it needs a look.

Some mappings I am less sure of and should check before relying on them. The refresh indicator actions become ShowHelp and ShowFilters where StopRefreshing and StartRefreshing used to be. The bookmark analytics calls become logThreadVisit and logThreadHide. logBannerShown no longer takes arguments. If the action set or analytics helper has closer matches, those are preferable. The click handlers now launch on the main dispatcher explicitly, so tests with a test dispatcher control them. ThreadClickedCoroutine's inner logging now switches to io, although its comment still says computation. Effects use setValue on the main thread and postValue only from io.

A test should pin these down. Updating the time frame on a hottest tab switches tabs, and on other tabs it changes nothing and triggers no reload. A network error produces an error section whose callback refreshes and scrolls to top, while other errors keep the list. A second vote or bookmark tap while one is in flight is ignored. An operation failure posts a snackbar command. Each collected emission passes through the trafficker before being reduced into a thread section ending in the loading footer.